The rating screen and the card screen carry redundant code: the "add to list" label is looked up a second time into a throwaway local, a boolean is passed through a pointless true/false conditional, and a cast is wrapped in an unneeded null guard. Tidy these without changing behaviour.

In AvaliarTaxistaActivity, the setup code finds R.id.txtAdicionarLista into a local txtCheckAdicionarLista, sets fonteMedium on it and attaches labelClick. The class already has a txtAdicionarLista reference, probably bound to the same id and probably styled with the same font elsewhere. I want to confirm that before dropping the local. If so, attaching labelClick to the existing reference is enough, and the second lookup and repeated setTypeface go away. If the field is not yet assigned at this point, or never gets fonteMedium, this would cause a null dereference or a font change, so I need to check the initialization order. In the save method, deveBloquear() || deveFavoritar() is already a boolean, so passing it straight to setChecked removes the conditional without changing what is stored.

In CartaoActivity's callback, casting null to CadastroCartaoObj yields null anyway, so the data == null branch adds nothing. The later obj != null check still covers it. A quick test should show that tapping the label still toggles imgCheckAdicionarLista and that the saved checked state still follows block or favourite.